The pixel-conversion method that carries paint state goes by different names in different converters. Some overload `convertPixels`, and others use their own names. Chained converters should use one shared name for this path, so that paint state reliably reaches the next stage and implementations stay interchangeable.

Right now `Depth16Downsampler` overloads `convertPixels`. The five-argument version takes a `PaintState`, scales each 16-bit sample to 8 bits into a buffer of `(buffer.length + 1) / 2` bytes, and forwards it with `next.convertPixels(..., state)`. The four-argument version calls the overload with `null`. Other converters don't follow this pattern: the GIF frame decoder calls its version `convertPixelsWithAlpha`, and `BufferedPixelDecoder` uses `convertPixelsPainted`. Since the `PixelConverter` contract is moving to one name, the state-aware method here needs renaming to match. Otherwise its `@Override` and its forwarding call stop resolving. A distinct name is also clearer than an overload, where a call with a trailing `null` hides which path is taken.

The four-argument entry point has to delegate to the renamed method, still passing `null`. The forward to `next` must use the new name so the state keeps going down the chain. `BitUnpacker`, `DibitUnpacker` and `NibbleUnpacker` need the same edit, and I still need to check the interface and its other callers. A test should chain the downsampler to a recording converter. It should confirm that a given `PaintState` arrives unchanged, that the four-argument call delivers `null`, and that the output length and scaled values stay as they are.